Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added to a styleable, or the order changes, each read quietly picks up the wrong value. Reading attributes should keep working no matter how the styleables are ordered.

In BsArrowViewGroup's attribute loop, the switch cases are bare integers. Case 2 sets mArrowWidth, 0 sets mArrowHeight, 4 sets mRadius, 3 sets mBackgroundColor and 1 sets mArrowOffset. The existing comment admits that these are positions inside R.styleable.arrowViewGroupStyle. Nothing ties a number to its attribute, so if the styleable is reordered, a color gets read as a dimension or the values land in the wrong fields, and nothing complains. The same pattern shows up in GradientColorTextView, BsLightRadioButtonPreference, BsLightEditorDisplayView and BsLightEditorAnimTypeView. I'll fix all of them together.

The generated R.styleable.<styleable>_<attr> constants hold exactly these indices and are regenerated whenever the styleable changes. I'll put them in each case label and each getX call, and drop the comments that warned about ordering. This should work as a switch because the constants are probably compile-time constants in the app module; if this is a library module they aren't final, and the switch would need to become if/else. That needs checking. Default values and the fallback branch stay as they are. A test should inflate each view with distinct attribute values and check that every field receives its own value.